In the dashboard habit list, the code that decides whether a habit's done button is hidden is hard to follow. The flag for "the five-day window has passed" is called groundZero, and the finish date cut to a day is called formattedDate. Neither name says what the value means. There is also a leftover String cast on the first checkpoint that adds noise. Please make this logic read clearly without changing how it behaves, so later fixes to the window rules are less error-prone.

Right now the adapter works out a finish date as the start date plus five days. It parses that date back into a date-only value, compares it with todayDate, and sets a Boolean called groundZero when today is strictly later. That flag then hides and disables doneButton. The comment above already says "past the window", but the variable name says nothing of the sort. The reader has to work out that groundZero means "later than the finish day". formattedDate has the same problem: its name describes how the value was made, not what it is. It is the finish day with the time stripped.

I'll rename groundZero to pastWindow and formattedDate to finishDay, and update the log call, the compareTo check and the if. Nothing else changes: the condition stays compareTo greater than 0, and the ParseException handling stays as it is. I'm keeping this a pure rename rather than reworking the date handling. Restructuring the window check, for example by moving it into a helper, would widen the change and make it harder to confirm that behaviour is identical.

The cast on habit.getCheckpoints().get(0) only compiles cleanly without the cast if getCheckpoints returns a list of String. That is probably the case, since the entries are compared against todayString. I'll still confirm the declared return type before dropping the cast. Both variables are local to this method, so no other code should depend on the old names. A test should pin down that doneButton is still visible on the finish day itself and invisible the day after.